Several activities import `app.util.ActivityCollector` and `util.StringUtil` under the aliases `ActivityRefHolder` and `TextUtil`. The code then uses names that exist nowhere in the codebase, which makes it harder to search and read. One file even imports `ActivityCollector` both aliased and plain. Call sites should use the real class names directly, with behaviour unchanged.

In this loan-deduct step-one activity, `initView` registers a weak reference to the screen and `onDestroy` unregisters it. Both calls go through `ActivityRefHolder`, which is only an import alias for `app.util.ActivityCollector`. The mode 2 branch fills the locked payee name and card number through `TextUtil.format`, which is an alias for `util.StringUtil`. Anyone grepping for `ActivityCollector.register` or `StringUtil.format` misses these call sites, and the alias names suggest separate helpers that do not exist. The entrust step-one activity imports `ActivityCollector` twice, once aliased and once plain, which shows how the alias muddies things.

I want to drop the `as` clauses and refer to the classes by their own names. I will not rename the classes to match the aliases, because that would touch every other user of `ActivityCollector` and `StringUtil`. The same cleanup applies to the entrust detail, entrust step-three, entrust step-one and extract activities. In those files the `clear`, `add` and `trimOrEmpty` call sites need the same rename. Any leftover reference to `ActivityRefHolder` or `TextUtil` will fail to compile, so the build catches misses. Nothing changes at runtime, because each call resolves to the same method. A test only needs to confirm that registration and unregistration still pair up and that mode 2 still fills and disables the name and card fields.